The ticket-claim flow is half-migrated. Retrieving, assigning and committing tickets on the will-call, assign and confirmation screens now go through the newer tickets-and-passes manager, but the scan-ticket screen still opens the session and validates scanned or typed ticket IDs through the old manager and listens for the old manager's events. A claim started on that screen should use the same manager as the later screens so the session behaves consistently and each result reaches its screen. Clearing the leftover will-call order at the start of a claim should also follow the project's current shared-data convention.

The scan fragment resolves `manager` from `apiClientComponent.getTicketsAndPassesManager()` in two places. It calls `createSession(session.getSwid())` when a session is needed, and it calls `validateTicket(sessionId, ticketId, swid)` once `checkSessionStarted()` passes. Its `@Subscribe` methods take `TicketsAndPassesManager.CreateSessionEvent` and `TicketsAndPassesManager.ValidateTicketEvent`. The will-call landing, assign and confirmation fragments are moving to `apiClientregistry.getNewTicketsAndPassesManager()` and its nested event types. Left alone, this screen would open the session on a different client from the one the later steps use.

The bus routes by the event's class. So I can't only redirect the calls. Each subscriber's parameter type has to switch to `NewTicketsAndPassesManager.CreateSessionEvent` and `NewTicketsAndPassesManager.ValidateTicketEvent` in the same step. A mismatch means the event is never delivered, `hideProgressDialog` never runs, and the spinner stays up. `activityIF.setTicketSession(event.payload)` would never fire either, so later screens would have no session. The handler bodies read `event.success` and `event.payload` and should keep working, assuming the new events carry the same fields and payload types. That is probably so, but I need to check the new manager's event classes.

I'll call `apiClientregistry.getNewTicketsAndPassesManager()` directly at each call site, which matches how the other fragments use it. The local `manager` is still assigned from the old component next to those calls. That assignment probably becomes dead and should be reviewed rather than left as a trap. The old `TicketsAndPassesManager` import is still referenced there, so it stays until that cleanup. The will-call order reset in `onActivityCreated` changes from `removeSharedData` to `setSharedData(..., null)`, matching `NotificationsFragment`. I need to confirm that readers treat a null value the same way as a missing key.

Tests should cover these cases:
- Starting a claim calls `createSession` on the new manager.
- A successful `NewTicketsAndPassesManager.CreateSessionEvent` stores the session and hides the progress dialog.
- A failed or null event also hides the progress dialog.
- Validating a ticket with a started session goes to the new manager, and its `ValidateTicketEvent` reaches `onValidateTicket`.
- After `onActivityCreated`, the will-call ticket order in shared data reads as null.